In the voice room, the game icon in the bottom bar does nothing when tapped, so players cannot reach the room's games from there. Tapping it should open a grid of the games this room offers. When a game asks for attention, the icon should visibly turn and the matching entry in the grid should turn as well, so players notice it. Racing and tarot rooms should also list those games. The grid must always reflect the room's current games, and opening it before the list has arrived must not crash.

Today the activity attaches the chat, online list and the multi-style overlay fragment, then enters the room. Nothing is bound to `iv_room_bottom_game`, so the icon is inert. The overlay fragment already builds a `roomGames` list of `RoomGameDialog.RoomGame` entries from the game config (vote and others), but nothing in the activity consumes it. The missing link is between the list the overlay builds and the icon in the activity's bar.

I will add a `setupGames` step that runs next to `setupChat`. It finds the icon and sets a click listener that calls `RoomGameDialog.Companion.show` with the fragment manager, the current list and a `rotateType`. I keep both as activity fields fed by view-model streams through `addObserver`, rather than asking the overlay fragment for its list at click time. That way the activity does not depend on the fragment being attached, and the subscriptions follow the activity's lifecycle. `getRoomGames()` replaces the field's reference, so each tap passes the latest list. `getSetupView()` stores the type to highlight and calls `ViewAnimUtils.rotate(gameIcon, 5)`. What the 5 controls is for that helper to define.

On edge cases: the field starts as an empty `ArrayList`, so a tap before the first emission opens an empty grid instead of failing on null. `rotateType` starts at 0, and this file never clears it after a signal. I need to check how the dialog treats a stale or zero type. The view model probably needs to expose `getRoomGames()` and `getSetupView()`, and the overlay fragment probably needs to publish its list there. That still needs a look, as does whether the emitted type is an `ArrayList` matching the field. The overlay should also add race (type 10, with `CarGameHelper.initCar`) and tarot (type 3, with `GameLauncher.initTarot`) when enabled in the config. Related game managers such as the dice and vegetable pages now close before reopening, so repeated taps from the grid do not stack fragments.

A test should check several things. A tap on the icon with no games yet opens the dialog with an empty list. After an emission from the games stream, the dialog receives exactly that list. A setup-view emission rotates the icon, and the next dialog gets that type. With `raceEnabled` and `tarotConfig` set to 1, the list contains entries 10 and 3.